In the track-info callbacks of this audio screen, dialogs are opened and closed with raw numbers: 3 is the "getting info" progress dialog and 2 is the track info dialog. The failure toast also passes a bare 1 as its duration. The meaning of these numbers can't be seen at the call site. I want these calls to read by name, and to behave exactly as they do today.

Right now the lookup-result callback (onTrackInfo) calls removeDialog(3), fills in the info fields, and then calls showDialog(2). The fallback runnable does the same but builds the fields from the playlist item. The failure runnable calls removeDialog(3) and shows Toast.makeText(..., 1). Nothing in this file says what these numbers mean. Comments in sibling activities tell us 1 is Toast.LENGTH_LONG, and that dialog 3 is removed before dialog 2 is shown. I'll use GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG for the ids and Toast.LENGTH_LONG for the duration. The ids are probably declared on AudioActivity, since several subclasses share them, but I still need to confirm that and check that they equal 3 and 2.

I'm not switching away from the deprecated showDialog/removeDialog API here. The aim is readability without any behaviour change. Moving to DialogFragment would affect onCreateDialog and state restore, which is a much larger job. The order of the calls stays exactly as it is, including refreshPlaylistView coming before the field assignments in the fallback path. The same rename has already been applied to the sibling Audio442xxx activities. Any comment that explains the bare 1 becomes redundant and should be dropped. A test should check that the constants equal the old literals, so onCreateDialog still matches the right ids.